The heart dialog's listeners pass shared mutable state around in holders with misleading names. The vibrator holder is typed as `DragAndDropFragment` and the "reward earned" flag as `DragListener`, although neither has anything to do with drag and drop. Because the ads-state updater uses a different holder type for the same vibrator, the countdown has to copy the vibrator into a second box and back on every tick. All of these call sites should share one holder type for the vibrator and one for the reward flag, with names that say what they are. Readers would no longer be misled, and the copying would go away.

`RewardAdClickListener` receives the shared vibrator as a `DragAndDropFragment` and reads the `Vibrator` from its `value` field, then vibrates for 1000 ms on the click, before the rewarded ad is shown. For the rewarded-ad flow it creates a `DragListener` as a boolean "earned" flag, which `LambdaCallback` and the mediation class `d` also take. `DialogDismissListener` nulls the listener holder's `value` and cancels the vibrator. `HeartCountdown`, on every tick, copies `vibrator.value` into a fresh `Ref.ObjectRef`, hands that to `AdsStateUpdater`, and then copies `element` back.

In practice these holders are just a mutable object box and a mutable boolean box. The Kotlin adapter even imports `Ref.ObjectRef` and `Ref.BooleanRef` under these aliases. `AdsStateUpdater` already works with `Ref.ObjectRef`.

The cleanest fix is to use `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` directly everywhere, reading and writing through `element`. I prefer this to bridging between two box types. The bridging in `HeartCountdown` is exactly where the two could fall out of sync. If `AdsStateUpdater` throws, the exception is caught and printed, and the write-back still runs afterwards. Even so, the vibrator lives in two places during each call. With a single shared `Ref.ObjectRef`, the updater, the dismiss listener and the reward click listener all see the same object, so the copy and the write-back disappear. In this file the field, constructor parameter and local variable change type, the `Vibrator` read moves to `element`, and the boolean flag passed into the reward flow becomes a `Ref.BooleanRef`. Nothing else changes: the "no ad loaded" path still only logs.

Several other places have to move in step. `DialogDismissListener`, `HeartCountdown`, `LambdaCallback` and `d` need the same retyping. In the adapter I drop the aliases (including the `ContextCompat` and `ViewUtils` aliases) and use the real names. Whoever builds these listeners, probably the heart-dialog setup code, needs a look so it constructs `Ref` objects. I also need to check whether the `base.DragAndDropFragment` and `base.DragListener` classes have other users before removing them.

A test should pin down three things. The vibrator assigned into the shared ref is the one that the countdown's `AdsStateUpdater`, the reward click and the dismiss listener all act on. Dismissal clears the listener ref and cancels vibration. The ad-dismissed callback invokes `onRewarded` only when the shared boolean flag was set.